The search tool screen's status and navigation bar setup calls ImmersionBar through unclear, unreadable method names that probably do not match the ImmersionBar API the project builds against. It should use the library's normal calls, so the screen compiles and its system bars look right.

In initActivity the screen takes ImmersionBar.with(this) and then makes five calls with unclear names. Judging by their arguments, they make the status bar transparent, pad the layout for binding.toolbar, set dark status bar font and dark navigation bar icons when uiMode is not 33, and finally apply everything. The names are hard to read and probably fail to resolve against the library. GameSearchActivity already uses init() next to the same odd names, which points to the readable API being the real one. So I map each call to its readable equivalent: transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. I keep the order and the uiMode argument expressions exactly as they are, so the behaviour does not change.

The same setup is repeated across many activities: LanzouActivity, MorseActivity, FolderCleanActivity, Rc4Activity, DrawActivity, RandomActivity and LrcSearchActivity. A few of them also call the factory method under an odd name instead of with. I rename them all in one pass so no mixed call sites remain. A shared helper could remove the repetition, but that is a larger refactor than this fix needs. To check the result, the project should compile, and this screen should open with a transparent status bar, the toolbar placed below it, and dark bar icons in light mode.